In RegionMoveMap's layout code, the local `a` holds the scroll pane's height, which sets where the slider panel goes. The name says nothing, so readers must re-derive it. It should be clearly named, with layout behaviour unchanged, as part of a wider readability cleanup.

In the layout method, when totalImageWidth is less than width, the scroll pane jscrl gets a height of Math.min(totalImageHeight + 30, height - 230). The same expression goes into the single-letter local `a`, and sliderPanel is then placed at y = 60 + a, directly under the scroll pane. In the else branch the slider panel's y comes from its own expression with +52, and `a` is not assigned there. The name `a` hides that it is the scroll pane's height, which is the whole reason the slider lines up. I'll rename it to scrollHeight.

I could also pass the variable into jscrl.setBounds instead of repeating the Math.min, but I'm keeping this to a pure rename so the behaviour clearly stays the same. The variable is declared before the if and is only read inside the first branch, so renaming the declaration and its two uses is enough. Nothing new needs testing. A quick check that the window lays out as before in both branches is sufficient.